The payment success screen is being rebuilt as a fragment that lists the tickets of the just-paid order. For each ticket it needs the ticket number as printed on the ticket, the route's departure and arrival, and the carriages and seats of the placements. Today no shared formatting exists for the simplified journey models these items use, so each screen would repeat that formatting. It should live in one place.

The presentation utility class already formats dates, times and journey locations from a pair of locations. It has no way to take a SimpleRoute or a collection of SimplePlacement, which is what the ticket items on the success screen work with. I am adding small static helpers there rather than formatting inside the fragment or adapter. That keeps the output matching the other ticket screens, and other callers of the utility can reuse it. The route helper only pulls the departure and arrival locations and hands them to the existing two-location overload. The ticket number goes through the tickets_ticketNumber_format_label string. I need to confirm that resource exists with a single placeholder. I write the model types fully qualified so I don't have to touch the import block.

For carriages I collect into a LinkedHashSet. Each carriage then appears once, in first-seen order, and the result is joined with ", ". Seats use the same approach. I have to check that this is right when two carriages share a seat number, since the set would merge them. The Context parameter on the carriage and seat helpers is unused for now, but it keeps their signatures in line with formatTicketNumber. Tests should check ordering, that a repeated carriage prints once, what the seat output is when numbers repeat across carriages, and that an empty collection gives an empty string.